The stock ranking list shows stale or wrong content after rows are recycled or the list is reloaded. Rows whose item has no sub text can keep showing another stock's sub line. Rows with no assigned color can keep a red or green value from an earlier row. The attach area can pile up duplicate views. On refresh, the previous results stay on screen until the new response arrives. Each row should show only its own item's data, and the list should look empty while a reload is in flight.

The row binding in the adapter treats a recycled row as if it were fresh. When `item.sub` is non-null it shows `columnTextSub` and sets its text, but nothing hides it when `sub` is null. So a reused row keeps whatever sub line it last showed. Column text colors work the same way. `setTextColor(item.colColor[i])` runs only when the color isn't -1, so a neutral cell inherits the previous item's color. The attach container gets `addView(getAttach(), pl)` on every bind, which stacks children on reused rows. In the reload path, `mListItems.clear()` runs before `getStockMarket`, but the adapter isn't told. The old rows stay visible until `prepareData` appends the response, and stay indefinitely on a token error.

My fixes are small. I hide the sub view in the else branch and call `removeAllViews()` on `attachView` before adding. I call `refreshRankingList()` right after clearing the list, which probably notifies the adapter; that needs a quick check. For color I need the view's default text color to restore. Rather than hardcoding a color that might drift from the layout's styling, I capture the `ColorStateList` from `getTextColors()` on the first bind, when the tag is still null. I keep it in the view's tag and restore it when `colColor[i]` is -1. This depends on nothing else using the tag on those column TextViews, which I should confirm. It also assumes the first bind sees the untouched default, which holds because the capture happens before any `setTextColor`.

Tests should scroll a list mixing items with and without `sub`, and with colored and uncolored cells. They should assert that no sub line or color leaks between rows and that an attach container holds exactly one child. They should also check that the list appears empty right after a refresh starts.